When the player presses Continue on the result screen without enough chips to cover the boot, the dashboard gets the wrong message: it is told something other than "insufficient chips". The dashboard should receive the insufficient-chips signal, so the player learns why the next game did not start.

Today onClick in ResultActivity sends message 3 to PlayingActivity when the chips cover the boot, which starts the next game. When they do not cover it, it sends 2 to the game screen and 4 to DashboardActivity.handler, then shows an interstitial ad. Message 4 probably means something else on the dashboard, so the chip shortfall is never reported. The dashboard's handler appears to use 1919 as the insufficient-chips code. I still need to confirm that in DashboardActivity before changing anything.

The fix is to send 1919 instead of 4 to the dashboard and to update the Javadoc to match. The message to PlayingActivity and the ad call stay as they are. A Robolectric test built on GameTestSupport should set the chips below the boot and click Continue. It should then check that the dashboard reacts the way it does for insufficient chips, and that no next game starts.